Node's coordinate-to-point conversion still builds boxed Double objects through the deprecated Double(String) constructor, which triggers warnings on newer JDKs and allocates for no reason. The list-building loops also keep a temporary local that serves no purpose. The wanted outcome is the same behaviour with cleaner, warning-free code. That includes truncated microdegree GeoPoints, null for empty coordinates and NumberFormatException for non-numeric strings.

Right now, when both getLatitude() and getLongitude() are non-empty, the point conversion wraps each string in new Double(...). It then multiplies by 1E6 and casts to int to build the GeoPoint. That constructor is deprecated, and the boxing is pointless because the values are only used in arithmetic. Double.parseDouble into a primitive double parses the string the same way. It still throws NumberFormatException on bad input, so the documented contract holds, and truncation toward zero is unchanged. I'm choosing parseDouble over Double.valueOf because valueOf still returns a boxed object that only gets unboxed again.

In the three cursor loops, I'll add createFromCursor(c) straight to items and drop the unused `item` local. The loop's behaviour and the later qs.closeConnection(c) stay the same. A related spot elsewhere wraps getDouble results in Double.valueOf, and I'm tidying that in the same spirit. A test should pin down that 48.1486 maps to 48148600, that a negative coordinate truncates toward zero, that empty strings give null, and that a non-numeric string still throws NumberFormatException.